When a user picks "申请售后" on a completed order and the after-sale type page opens the item-selection page, that page shows no products. It should list the order's items, such as the face mask, so the user can choose what to return or refund.

The three-argument SelectPostSaleActivity.start puts the ObservableArrayList of ApplyPostSaleItemViewModel straight into the "data" extra and never sets "data2". createViewModel reads both extras as ArrayList of PostSaleItemEntity.ItemDTO, so "data2" comes back null, and "data" probably fails that cast or lacks the entities. Either way the page has nothing to show. The view-model rows are also not meant to travel through an intent. I'll build an ArrayList of DTOs from each row's item.get() and put that same list in both "data" and "data2". Changing the callers instead would mean touching the type page, and the call site is fine as it is. I'll also fix the comment in createViewModel so it says the three-argument start passes its items as both lists.

For the test in OrdersJobsTest, I'll open a past complete order for 补水面膜, tap 申请售后, and wait for the type page's view model to have items. Then I'll call start with vm.items and request code 802. The test should check that the select page shows "恒雾 补水面膜 10片".